The ordering module's screens look up views, colors and other resources through an indirection layer, ResourceIds, rather than the module's generated resource class. This indirection adds nothing and makes references harder to follow and check. References should point straight at the module's standard resources, with behaviour unchanged.

ZPLWebViewActivity currently imports com.library.zomato.ordering.ResourceIds. It uses ResourceIds.ViewIds.fragment_container when it adds the ZPLWebFragment. It also uses ResourceIds.ViewIds.actionbar_background and ResourceIds.ColorIds.color_transparent to clear the toolbar background when isOpaqueToolbar is false. Each of these maps one to one onto the generated R class of the same package: R.id for views and R.color for colors. I switch the import to com.library.zomato.ordering.R and rename each reference. The fragment tag, the commit call and the opaque-toolbar condition stay as they are.

The same swap is happening in other files in the module, such as PromoViewHolder, BottomSheetHelperActivity and TvShowDetailActivity. So this file should follow that convention rather than keep a local alias. One thing I still need to check is whether every ResourceIds name has a matching R resource. TvShowDetailActivity maps ResourceIds.Layout2 to R.Layout2, which is unclear as a generated nested class and may not compile. For this file, a compile check plus a check that the fragment is still added and the toolbar background is still cleared when isOpaqueToolbar is false should be enough.